On another user's profile screen, a "dob" that doesn't start with a full "yyyy-MM-dd" date breaks the screen. The rest of the fields, the last-seen text and the picture never get filled in. Any other failure while reading the profile reply also fails silently, leaving the loading indicator up. The profile should still show with just the name, and a real failure should tell the user.

Right now the name line is built by cutting "dob" at fixed positions (0–4, 5–7, 8–10), parsing each piece with Integer.parseInt and passing them to Utils.getAge. If the value is shorter or not numeric, substring or parseInt throws. That exception goes straight to the outer catch, which only prints the stack trace. So country, userName, the later fields, the last-seen text and the picture are all skipped. The user gets a half-empty screen, and progress_icons is probably still visible. I'll wrap just the age computation in its own try. On failure it sets the name alone and the rest of the parsing carries on. That is narrower than validating the string first, and it matches the comment's promise that a bad value only drops the age. It also covers the case where "dob" is missing entirely. The name itself still comes from getString("name"), so a missing name still goes to the outer handler.

For failures that still reach the outer catch, I'll hide progress_icons and show the R.string.something_wrong toast. That is the same message the blocked-users screen now uses. Tests should pin down two things. A "dob" such as "1995" shows the bare name with country and username still filled in. A malformed reply hides progress_icons and shows the toast.